Several screens launch their background conversion and blur work on dispatchers referenced through opaque static fields such as mf.y_2.b and mf.y_2.a. A reader cannot tell which thread pool a task runs on. The DOCX action listener and its sibling screens should name the standard coroutine dispatcher directly, so the threading intent is obvious and easy to review.

In DocxActionListener the click handler shows progressPanel, hides resultPanel and sets tvProgressMsg. It then launches ConversionCoroutine through CoroutineBuilders.createScope(mf.y_2.b). Nothing about that field says what it is. Judging by the related fragments, mf.y_2.b probably serves as the IO dispatcher for file and URI work, and mf.y_2.a as the default dispatcher for CPU-bound blur. A comment in BlurImageFragment already contrasts the two that way. I will replace the field with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. That keeps the same scope-building call, arguments and launch flags.

I am not wrapping the fields in a new helper, because the library accessor is already readable and is the value the fields stand for. The same substitution has to happen in the PDF listeners and the blur fragments, with getDefault() where mf.y_2.a appears, comments included. Behaviour should not change. A check should confirm that the conversion still runs off the main thread and that the UI updates still come before launch.